Several composable helpers use their own names for two- and three-argument function types: TwoArgFunction, Lambda2 and BiAction for two arguments, and ComposableFunction3 for three. Standard Kotlin function interfaces and Function1 sit right beside them. The Compose node setters in androidx.compose.ui.node.d and the slot lambdas such as placeholders, footers and indicators should be typed with the standard Kotlin function interfaces, the same way Function1 already is. That makes the signatures agree across files and match what the Compose runtime and callers actually pass. Behaviour must not change.

In ComposeHelpers5, PlaceholderOrLoader takes placeholderHolder as a ComposableFunction3 and holds resolvedContent in the same type. The node-emission blocks store androidx.compose.ui.node.d.f, .e, .g_2 and .d in TwoArgFunction locals before passing them to ComposerUpdater.set and setCompositeKeyHash, and in the later block to StringBuilderUtils.setKeyHash. The same block already types d.h as Function1. So the one-argument setter uses the standard Kotlin interface while the two-argument setters use a private alias. Other files do the same thing with different names: Lambda2 in TicketComposables and BiAction in ComposeUtilsKt2. Three names for one shape hide the fact that these are all ordinary Function2 values.

I am changing the types to kotlin.jvm.functions.Function2 and Function3, not picking one of the existing aliases and spreading it. Function1 is already used this way, and the Compose node setters and slot lambdas are probably Function2 and Function3 at the bytecode level anyway, so the standard interfaces describe them directly. Moving everything to TwoArgFunction would still leave a project-specific type that callers have to convert to and from. In this file I add imports for Function2 and Function3 and retype the parameter, the resolvedContent local and each setter local. The logic stays as it is: the changed-mask arithmetic (the 384 slot and the 1171/1170 check), shouldExecute, the conditional key-hash write on insertion or hash mismatch, and the order of the updater calls.

The main risk is at the call boundaries. ComposerUpdater.set, setCompositeKeyHash and StringBuilderUtils.setKeyHash now receive Function2. Their parameter types need a look: if they still declare TwoArgFunction, the code will not compile unless that type is a supertype or a plain alias of Function2. The same goes for callers of PlaceholderOrLoader that pass a ComposableFunction3, and for the restart lambda that receives ModifierBuilder.defaultContent. Whatever defaultContent's declared type is, it must be assignable to Function3. The other files change in parallel: showDetailsCard, showAnalyticsSection, showIconTextItem and pullToRefreshBox get the same retyping. Other files not shown probably do too, and they have to change together so that no signature expects the old alias.

There are no new edge cases at runtime. The values are the same objects and only the static types change. The null check on imageUrl through getClass still runs first, and placeholderHolder is still replaced by the default content whenever the body executes.

A test should show that PlaceholderOrLoader still composes the placeholder or the image followed by content, and that recomposing with an unchanged imageUrl and modifier skips the body. It should also confirm that passing a plain Kotlin three-argument lambda as placeholderHolder compiles and works. For the node setters, a compile check across all affected files is the key signal, plus a composition test confirming the key hash is set only when inserting or when it differs.